In the image cache preview list, entries whose stored local path is the literal text "null" show the default placeholder icon instead of their picture. The preview should fall back to the entry's URL whenever the local path is unusable, so these thumbnails load normally.

In the bind method, `ImageCacheEntity` gives me a path from `getLocalPath()`. The code uses the URL from `getUrl()` only when `TextUtils.isEmpty` says the local path is empty. Some entries carry the string "null" as their local path, probably because a null value was turned into text when it was stored. That string is not empty, so it goes to `ImageLoadMnanger.INSTANCE.loadImage` as a file path. The load fails and the cell stays on `icon_defaut_entry`.

I could fix the data where it is written, but I would still have old rows holding "null". So I am adding a `"null".equals(...)` check next to the empty check at this one read site. Putting the constant first also keeps it safe if the local path is a real null. I am matching exactly, not ignoring case, because only the literal "null" is the known bad value. Whether the URL itself can be empty still needs a look. A test should check that a local path of "null", an empty one, and a real one resolve to the URL, the URL, and the local path.